Every Robolectric test that talks to the platform stub repeats the same setup and teardown. It starts a PlatformStub on a free port, points RxRetrofitApp's base-URL system property at it and re-initialises RxRetrofitApp, then later stops the stub and clears the property. Copying this block is error-prone and drifts between tests. The wiring should live in one shared place so each test just asks for a running stub and releases it.

Right now MomentsPictureDetailActivityTest's setUp calls new PlatformStub().start(0), sets RxRetrofitApp.BASE_URL_SETTING to the stub's base URL, and calls RxRetrofitApp.init with the Robolectric application. tearDown stops the stub and clears the property. The same lines sit in HttpManagerTest, ActivityMyActivityTest, GoodsLiuMyActivityTest, ZMyActActivityTest, ZGoodsAfterActivityTest, ZOrderCommentActivityTest and others. If any of them forgets to clear the property, or inits in a different order, the next test can probably hit a dead port.

StartApp already hosts test helpers such as waitUntil, so I'll give it servePlatform(), which returns the started, wired PlatformStub, and stopPlatform(stub), which stops it and clears the property. I'm keeping the pair as two explicit calls rather than making a JUnit rule. That way each test keeps its own @Before/@After and can still register routes on the returned stub right after starting it, as this test does for lifeCircle/findCriclePictureList. Once no test refers to RxRetrofitApp directly, its import goes away. Some tests statically import the helpers and others call StartApp.servePlatform directly. Either works.

One ordering question needs a check: servePlatform must set the property before RxRetrofitApp.init reads it. The existing tests passing unchanged afterwards is the real proof that the helper behaves the same as the inline code.